The generated Dagger factories, including FeatureFlagsControllerFactory, take their dependency providers as an unclear type, br.a_2, not the standard javax.inject.Provider. That makes the factories hard to read and ties them to a type whose meaning is unclear. They should accept javax.inject.Provider, consistently across every factory, so they read and wire like ordinary Dagger code.

FeatureFlagsControllerFactory, a Factory<InvoiceDownloadGate>, imports br.a_2. It uses that type for both of its fields, featureFlagsRepositoryProvider and dataSourceProvider. The same type appears in the constructor and in the static create method. Other factories use br.a_2 the same way, among them ProvideRepositoryFactory, BasketMarketingUseCaseFactory, SyncedBasketUseCaseFactory and ProductAvailabilityUseCaseFactory. I replace the import with javax.inject.Provider and change the field and parameter types to Provider. In files that use the fully qualified name, the change is to javax.inject.Provider written out. The raw Provider stays raw here, just as a_2 was. ProvideRepositoryFactory keeps its type argument.

The field names and the constructor and create signatures otherwise stay the same, so only the field and parameter types move. Callers that pass br.a_2 instances will stop compiling. Component wiring and any other users of br.a_2 still need a look, and so does whether br.a_2 can then go. The get() body is not part of the rename, so I also need to check that whatever it calls on the providers still resolves against Provider. A test should build this factory from Provider instances and check that get() still returns an InvoiceDownloadGate.